Several names in the code misdescribe what they hold. ArtistRecsScreen's setSelectedTrack and its selectedTrack field take an ArtistInfo, not a track. ArtistRecsThread calls its artist "owner" and "screen" and its results "groups". LoginThread's storePassword and ContactLoaderThread's refreshMode are misnamed too. Rename them so the code reads truthfully, with no change in behaviour.

In this canvas, the recommendations command reads Playback.getActiveTrack(). If a track is active, it converts it with toArtist() and hands the ArtistInfo to artistRecsScreen.setSelectedTrack with false. If not, it passes null. The method name suggests a track, yet the argument is always an artist, and the comment about showArtistRecs receiving null names a method that doesn't fit what is called. I'm renaming the method to setSelectedArtist and the field to selectedArtist throughout ArtistRecsScreen, including the doc comments. Adding an overload or a forwarding alias would keep the misleading name alive, so I won't do that.

Every caller has to move with the rename: this canvas, MainMenu, and the screen's own refresh path that assigns the field. I'll also grep the rest of the project for leftover callers. The ArtistRecsThread, LoginThread and ContactLoaderThread renames are local. For LoginThread, the flag's value is only passed into alert.configure, so calling it closeAfterAction is a guess at its meaning, and I should still look at ConfirmAlert to check it. Behaviour stays the same: the null branch still restores base commands, and a new thread still starts only on the first selection or when the id or name differs. A test should confirm that a compile succeeds and that repeating the same artist starts no second thread.